The bottom navigation labels are dark grey in day mode and a muted grey at night. Against the bar's dark colours they are hard to read, and the selected tab's label looks the same as every other label. Labels should read clearly in both modes, and the active tab should be obvious at a glance.

Right now setNightMode in BottomNavBarItemView gives mBottomTV a single flat colour: 0xFF333333 by day and 0xFF8A9099 at night. A dark grey on a dark bar has poor contrast, which explains the readability complaint. A flat colour also ignores the view's selected state, so the active tab's word looks like all the others. I could recolour the label wherever selection is toggled, but a ColorStateList keyed on state_selected lets the framework swap colours by itself. Then this method stays the only place that sets label colour. The selected entry gets amber, 0xFFFFD54F, in both modes. Unselected labels become white by day and 0xFFB0B4BA at night. The icon alpha handling stays as it is.

One thing still needs checking. Selection has to actually set selected on mBottomTV, or on a parent whose state the label inherits. If it doesn't, the amber never shows. I should also check whether anything else calls setTextColor on mBottomTV, since that would replace the state list. A test should set the label selected and not selected in both modes and assert getCurrentTextColor.